When the home dashboard refresh fails, for example because the network drops and the reply is empty or malformed, nothing tells the user. The old numbers simply stay on screen and look current. Also, a reply that arrives after the user has left the screen or logged out can still try to update views that are gone, which risks a crash. A failed refresh should tell the user it failed, and late replies should be ignored.

In HomeFragment, the Runnable posted through a Handler parses `datas`. If the text is "nodata" it calls autoExitDialog. Otherwise it builds a JSONObject and reads the "result" array. Any JSONException is caught in an empty block. Then it always stops the swipe spinner and re-enables swipe. That swallowed exception is why a network failure looks like success with stale data. I'll show a short Toast with R.string.http_failed in the catch. That string probably needs adding to the string resources if it isn't there yet, and I need to check that the other files in this change provide it. A Toast fits better than a dialog: it doesn't block, and it leaves the previous values visible, which is still reasonable. The comments describing the swallow behaviour need updating to match.

The Runnable can also run after the fragment is detached or the activity is finishing. Showing a Toast or dialog then, or touching swipeContainer, is wrong. So the first thing the Runnable does is return early if !isAdded() or act.isFinishing(). That skips the spinner reset too, which is fine because there is no screen left. A test should check that an empty or invalid reply shows the toast and still stops the spinner. It should also check that "nodata" still leads to the logout dialog, and that a callback delivered after the fragment is detached does nothing.